The error-handling code calls string helpers through a class named `d0_2`, with methods `d` and `b`. These names say nothing about what the calls do. The calls should go through the library's readable string utility instead, so reviewers can see that they are empty checks, with no change in behaviour.

In `handleThrowable`, the `SocketException` branch guards its toast on `!d0_2.d(message)`. The HTTP branch does the same on `!d0_2.d` checks of `responseBody`, which comes from `errorBody()?.string()`. The intent is clearly "show a toast only when the text is non-empty", because both branches then force-unwrap and call `contains` on the text. It is unclear why the helper carries this name. The same helper class is used in the order dialogs, where `b` looks up string resources. So I am swapping the import for `StringUtils` and using `StringUtils.isEmpty` here. The dialogs will use `StringUtils.getString`. I am not switching to Kotlin's `isNullOrEmpty`, because the other files standardise on the utilcode API.

The key edge case is null. `errorBody()` may be null, and `message` may be null. The `!!` unwraps are only sound if `isEmpty` treats null as empty, so I need to confirm that `StringUtils.isEmpty` does so. A test should cover four inputs, for both the socket and HTTP paths: null text, empty text, a message containing a Steam host, and a generic message. It should check that the first two show no toast and do not crash.